When a thread from this factory throws an uncaught exception, the reported exception message may carry the wrong thread name. That is because each new thread overwrites the factory's shared name prefix. Thread names and exception reports should correctly identify the thread that failed.

Today newThread assigns to the namePrefix field whenever threadCounter is non-null. It replaces it with NamedRunnable.THREAD_PREFIX plus the next counter value, so the factory's prefix changes on every thread created. The uncaught exception handler builds its report from NamedThreadFactory.this.namePrefix. That reads whatever the field holds at report time, which is the name of the most recently created thread, not the one that crashed. Writing the shared field from newThread is also a race if several threads are created concurrently.

I'll compute the name in a local variable that defaults to namePrefix and is replaced by the counter-based name only when threadCounter is set. The field stays untouched. In the handler I'll use t.getName() from the failing thread rather than the factory field, so the report names the actual thread. A test should create two threads with a counter, make the first one throw, and check that the logged message carries the first thread's name. It should also check that namePrefix is unchanged afterwards.